Tapping a financial instrument in the mobile banking list does nothing. For items with flag 1 set, it should open the instrument details window with the item's key and type, under request code 5030, so users can reach the instrument's details again.

When an item's flag 1 is set, the handler builds a window -167 launcher and attaches PARAMETR (the item key), ITEM_TYPE (the ordinal of ProductType.FINANCIAL_INSTRUMNET) and request code 5030. Nothing ever launches it, so the builder is simply thrown away and no window appears. The call chain also still uses putExtra and setRequestCode. Around the project, the builder now uses withObject and withString for parameters and start() to launch, and this file has to follow that.

I'll rewrite the chain with withObject and withRequestCode and end it with start(). FinancialInstrumentListScreen gets the identical edit. I could instead pass the builder to a controller's launchWindowForResult, as JalnoMexListItem does, but this class has no such controller here, and starting the builder directly keeps the request code on the builder. Whatever consumes result 5030 probably still needs a look. A test should check that a flagged item opens -167 with the key, the ordinal and code 5030, and that an unflagged item opens nothing.